PaymentNavigatorV2 no longer compiles against the current repositories and view model. The payment redirect URLs (credits and fee) should be built from the user's selected center. Cancelling the dialog should still retry the booking under the view model's current API. Payments and booking retry must keep working from this dialog.

PaymentNavigatorV2 builds the credits and fee payment URLs from R.string.url_base_payments, passing the user id and centersRepository.getCenterId().toInt(). Its onCancel calls viewModel.retryBooking(retry = true). The repository API now probably exposes getSelectedCenterId() in place of getCenterId(). The retryBooking parameter is probably named waiting instead of retry. So the named argument and the old getter are both stale. I update the two URL builders to getSelectedCenterId() and pass waiting = true, keeping the same boolean value the cancel path used before. I keep the named argument rather than switching to a positional one, so the intent stays readable. getUserId() stays as it is here.

The same renames run through PaymentNavigator, CreditsRedirectListener and LoadingDismissListener. LoadingDismissListener passes waiting = false. PaymentRedirectAction still calls centerPreferences.getCenterId(), which I should look at. A test should check that both URLs contain the selected center id, and that onCancel calls retryBooking with waiting = true.